The invite-code bottom sheet builds its view binding by hand. It walks a long nested chain of child lookups and fills a separate holder class field by field. This is hard to read, and it drifts from the layout whenever views are added, renamed or removed. The sister screens in this package (login, confirm password, voucher review) have the same problem. The invite-code screen should get its views from the layout's build-generated binding. Every existing behaviour must stay the same: the blink, the status-bar inset, the click handlers, the editor action and the trimmed code passed to the listener.

Today `onCreateView` inflates `LayoutIds2.fragment_user_intro_v4` and then looks up each child in turn with `ViewBindings.findChildViewById`. It reuses the `buttonBack` int to hold whichever id it is currently checking. If a view is missing, it calls `DispatchHelper.throwNullPointer` with "Missing required view with ID: " plus that view's resource name. If every view is found, it builds an `EnterInviteCodeBinding`, sets ten fields on it including `rootLayout` (the inflated `RelativeLayout`), and returns the root. Three ids, `icPhone`, `layoutPhone` and `textCount`, are checked for existence but never stored.

The nesting is twelve levels deep and just repeats what the binding generator already produces from the layout. The holder class is kept in sync with the XML by hand, so nothing catches a renamed id until runtime. I'll switch the field type to `FragmentUserIntroV4Binding`. `onCreateView` then becomes `FragmentUserIntroV4Binding.inflate(inflater, container, false)`, stored in `binding`, returning `binding.getRoot()`.

I could keep the hand-written holder and only tidy the lookup chain, perhaps with early returns. That would still leave two descriptions of the same layout. The sibling fragments are moving to `FragmentUserLoginV4Binding`, `FragmentUserConfirmPasswordV4Binding` and `FragmentReviewVoucherV4Binding` at the same time, so staying consistent points to the generated classes here too.

The rest of the class barely changes. The locals in `setupViews` and the submit path keep their names and change only their declared type. The old `rootLayout` field has no generated counterpart, so I'll read the root through `getRoot()`. The layout root was already cast to `RelativeLayout` before, so the existing cast should still hold. The `if (rootLayout != null)` guard stays; it can no longer be false, but it does no harm. The explicit casts such as `(EditText) binding.editInviteCode` become redundant because the generated fields are already typed, but they still compile, so I'll leave them. The ids `icPhone`, `layoutPhone` and `textCount` simply become extra fields that nothing reads. The generated `bind` probably still fails fast with a similar missing-view message, so behaviour on a broken layout should be about the same.

There are some imports to clean up. `ViewBindings`, `ProgressBar`, `LayoutIds2`, `ViewIds3`, `DispatchHelper`, `EnterInviteCodeBinding` and `Lazy` are no longer needed here. `LazyKt` is referenced elsewhere in the class, so it stays. Outside this file, I need to confirm that view binding is enabled in the module's build config so the generated classes exist. I also need to check whether `unnamed.EnterInviteCodeBinding` is used anywhere else before deleting it. The generated field names must match what the code reads: `buttonBack`, `buttonNext`, `editInviteCode`, `layoutActionbar`, `progressBar`, `textNotice`, `textSubtitle`, `textTitle` and `imageBackground`. These match the layout ids, so they should line up, but the compile will tell me for sure.

A test should inflate the fragment and check several things:
- The returned view is the binding's root, and the required views are present.
- Tapping the root, the back button and the next button reaches the matching `InviteCodeClickListener` branches.
- When `statusBarMargin` is set, `layoutActionbar` receives the inset.
- Submitting a padded code passes the trimmed string to `ProfileResultCallback.onResult` with `true`.